The API implementation classes no longer agree on how failures reach callers. Some pass the client's onError2 on as onError2, some as onError, and ObjectCallback is imported from several different packages. The house print-file API is one of the inconsistent ones. It should use the one shared callback type with a single failure method, and it should send its file through the client's dedicated upload entry point. Callers then handle errors the same way everywhere.

Right now this class imports ObjectCallback from com.welterex.work.common.base. In each of its three client callbacks, it forwards the client's onError2 to the caller as callback.onError2. Sibling classes such as FaceCompareApiImpl and HousePicApiImpl turn onError2 into callback.onError instead. Callers therefore have to know which name each API uses. The shared ObjectCallback now lives in com.welterex.work.base and exposes onFailure as its failure method. I will switch the import and route all three onError2 relays to onFailure, passing the message through unchanged. I could keep an onError2 method on the shared callback as an alias, but that would keep two names for the same outcome. The relay pattern is supposed to map only onError2 and leave onSuccess and the other outcomes as they are.

The PrintWordUpload call puts houseCode in the map and sends the file through the request overload that takes a file. The client now separates file sending into upload, so this call moves to that method with the same path, map, file and callback. The other two methods go through ApiClient too. I still need to check which overload each one calls, because the lifecycle-taking request appears to have become post elsewhere.

A test should drive a fake onError2 and check that onFailure gets the identical message. It should also check that the upload call receives houseCode and the file.